The use case that removes a dish from a restaurant's basket is named `BasketItemLookup`. That name suggests a read-only query, yet running it deletes a basket item. Its documentation also wrongly says the menu item id goes to the repository as a donation item id. The name and docs should say that it mutates the basket.

`RestaurantPresenter` holds `deleteItemFromBasketInteractor` typed as `BasketItemLookup` and runs it with an `Input` of basket id, index and menu item id. `DeleteItemResultCoroutine` runs the same interface, and `DeleteItemFromBasketCoroutine` shows a basket error only on `Result.NotUpdated`. The field name already says "delete", so the mismatch sits in the type name. A reader who trusts the type could call it freely, thinking it has no side effects. I rename the interface to `BasketItemDeletion` instead of renaming the field, because the field already describes the behaviour. I also move the interface and drop the doc line about donationItemId. The repository-backed implementation passes `menuItemId` by name to `deleteBasketItem`, so that line is not accurate.

The shape of `Input` and `Result` stays as it is. Each caller only needs new imports and references: the presenter and both coroutine classes, plus probably the DI wiring and test fakes elsewhere. The coroutine passes `restaurantId` where `basketItemId` goes, and that still needs a look. A test should check that a false return from `deleteBasketItem` yields `NotUpdated` and a true return yields `Updated`.